In DateUtils, the test method isBelong takes two parameters named strDate1 and strDate2, which only hint that they are date strings. Rename them so a caller can see which is the start time and which is the end time of the range.

Right now isBelong(String strDate1, String strDate2) parses the current clock time and both arguments with the same "HH:mm" formatter. Because of that, all three values fall on one calendar day and only the time of day is compared. The first argument turns into startTime and the second into endTime, but the names strDate1 and strDate2 give no sign of that order. They also suggest full dates, when the values are really clock times. The inline comment that mentions "String strDate1" repeats the same vague name.

I'm renaming them to startText and endText. That matches the startTime and endTime they are parsed into, and the "Text" suffix separates the raw string from the parsed Date. I'll update the comment to use the new name too. Parameter names don't affect Java callers, so nothing else needs to change, and the parsing, the exception handling and the behaviour of the method all stay the same. No new test is needed beyond confirming the file still compiles.